Server responses are parsed through two near-duplicate JSON helpers, `fromJson` and `fromJson2`, and screens pick between them inconsistently. The product lists, drafts, memo lists, deletes, collections, export and password screens all use the second. That makes it unclear which parsing rules a screen follows and keeps redundant code alive. Every response should go through the one standard helper, so list, delete and other callbacks parse the same way. Screen behaviour should stay the same.

Today the `onResult` handlers for "listchanpin", "delete", "ChanPinAllowHttp", "orderList" and similar tags parse through `JsonUtils.fromJson2`. All of them except the "ChanPinAllowHttp" branch then branch on `getCode().equals("1")`. I'll move each of these calls to `JsonUtils.fromJson` with the same bean class, such as `ChanPinListBean`, `BaseBean`, `MemorandumListBean` or `JinRongSelectChanPinBean`. The code checks after parsing stay as they are. I'm not writing a third wrapper or keeping both helpers side by side, because that would keep the split I'm trying to remove.

Before switching, I still need to compare the two helpers. The main question is what `fromJson` does with malformed or empty input: does it return null, throw, or return an empty bean? Some callers guard against null, such as `listBean != null` or `baseBean == null ||`. Others call `getCode()` or `getData()` straight away: the "ChanPinAllowHttp" branch, `CollectionCallback`, `MemorandumDeletePopup`, `ChangePayPwdActivity` and `CashIncomeActivity`. A different failure mode could change how those unguarded callers act, so I'll review them against what `fromJson` really does.

Other callers in files I haven't touched yet also need the same change. After that I can decide whether `fromJson2` is still needed at all. A test should check three things. A code "1" list response must still fill `ChanPinListBean` data as before. A non-"1" `BaseBean` must still lead to the failure toast. Malformed JSON must give the same result through `fromJson` as it did through `fromJson2`.